The list view interface declares its event streams with unclear type names: bx.m_2 for the observable type and ru.n_2 for the unit payload. Anyone reading or implementing ListView2 cannot tell what these methods return. The event accessors should be declared with readable reactive types, so that implementers and the presenter that subscribes to them can follow the contracts.

ListView2 exposes actionClicks, cardClicks, cardLongClicks, cardSelections, refreshRequests and pullToRefreshes. All of them are typed as bx.m_2<...>, and the two refresh streams carry ru.n_2. These are the RxJava Observable type and Kotlin's Unit under unclear names. I will declare them as rx.Observable, and use kotlin.Unit for the refresh payload with an import. The interface already says refresh requests and pull-to-refreshes are separate streams, and that stays as it is.

The interface and its users have to change together. ListViewImpl's overrides must return rx.Observable. Its shared s0_2 operator reads better as OperatorAsObservable.instance(), and the DROP strategy as io.reactivex.BackpressureStrategy.DROP. ListPresenter's local variables need the same type names. Other views that reference the same types, such as SingleFilterUiWithTabsView, should probably be brought in line too. I am not changing behaviour, only names, so the main check is that everything compiles. The existing presenter tests should still pass: the first load runs immediately via H(Unit.INSTANCE), and clicks are de-duplicated by item id.